AppUtils is imported under different aliases across the codebase: Helpers in some files, SharedHelpers in others. One file imports it twice, once aliased and once plainly. Readers have to work out that these names all mean the same utility object, and searching for its callers is harder. Every call site should refer to AppUtils by its real name.

In this dialog, AppUtils is imported as Helpers, and the one call, Helpers.composeSecond(observable), goes through that alias. Other files use the same alias, some use SharedHelpers, and at least one imports the object both aliased and plain. Nothing breaks because of this, but a search for AppUtils misses these call sites. Dropping the alias and calling AppUtils directly is the smallest fix. It needs no wrapper and no new name. It also keeps behaviour identical, since an import alias is purely a compile-time name.

The same edit is needed in every file that aliases the import. Where a file already has a plain import next to the aliased one, I keep exactly one import line so it is not duplicated. I also need to check that no local name in those files clashes with AppUtils. There is nothing to test at runtime. The check is that the project compiles and that no "as Helpers" or "as SharedHelpers" import remains.